Null checks and comparisons in this repository class, and in the other classes that use the same helper, all call `Intrinsics.a`, with an occasional `Intrinsics.b`. The same short name means different things depending on the arguments: a rejected null parameter, a checked expression result, or an equality test. A reader cannot tell which without looking up the helper. I want every such call to say what it does by name. The behaviour must stay the same: the same exceptions, the same messages and the same equality results. The point is that the reactive pipelines can be read and reviewed safely.

Right now `SessionDetailRepositoryImpl` guards its constructor arguments and the lambda parameters `it`, `language` and `emitter` with `if (x == null) { Intrinsics.a("x"); throw null; }`. It checks intermediate results such as `sessionDocument`, `performersQuery`, `parentSessionsQuery`, `likedIdsObservable` and the final `sessionDetailObservable` with `Intrinsics.a(value, "source text")`. It decides whether a session or child session is liked with `Intrinsics.a((Object) next, (Object) session.getId())`.

Three unrelated operations share one method name and are told apart only by how many arguments they take and of what type. The last two are especially easy to confuse. An `(Object, String)` expression check and an `(Object, Object)` equality test look nearly identical at the call site. A reviewer could read the liked-session scan as a null assertion. The same problem runs through `UnfollowTransaction`, `SectionTitleModel`, `ProgramViewModel` and `UserDataSubscribe`. `SectionTitleModel` also uses `Intrinsics.b("title")` for an uninitialised property, which is no clearer.

I will map each form onto a descriptively named method on the same `Intrinsics` class. A single-string null guard becomes `checkNotNullParameter(null, name)`, and the explicit `null` keeps the call throwing exactly as before. A value-plus-text check becomes `checkExpressionValueIsNotNull`. The two-object comparison becomes `areEqual`. The `b` call becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` statements stay, because the compiler still needs them to see that the branch ends.

The code offers other options. I could swap the comparisons for `String.equals` or `Objects.equals`, and the guards for `Objects.requireNonNull`. I avoid that. The liked-id lists come from Firestore data, and a null element or a null `getId()` would make a bare `equals` call fail, while `areEqual` probably treats nulls symmetrically the way the current call does. Changing the guards to another helper would also change exception types and message texts that callers or crash reports may rely on. Staying on `Intrinsics` keeps the semantics and only changes readability.

The main thing to confirm first is that the `Intrinsics` class the project links against really exposes these four names with these signatures. It must also keep the old `a`/`b` overloads or drop them consistently. That still needs a look, since a missing method would only surface at compile or link time. Every file that calls the short forms has to move together so the codebase doesn't end up mixing both styles. That covers this class, the four listed above and probably more.

The edge cases are the ones where meaning could drift. A null constructor argument must still throw before any field is assigned, naming the same parameter. A null `emitter` in the snapshot subscription must still throw before a listener is registered. A session whose id appears in `likedSessionIds` must still come out liked, and an empty list must still mean not liked. Child sessions must be matched the same way.

Tests should cover these points:
- Passing null for each of `firestore`, `chosenLanguageRepository`, `myProgramRepository` and `sessionId` fails with a message naming that parameter.
- `SessionDetailData` marks the parent and the child sessions as liked exactly when their ids are present.
- A null or missing id in the liked list is handled the same as before.
- A similar check on `SectionTitleModel` confirms that binding with an unset title still throws.